In the service search results screen, pulling up to load more results ends the wrong indicator, so the load-more spinner is not finished properly. Separately, when a new search clears the results, the list still shows stale items until new data arrives. Both should behave correctly.

In onLoadMore, the code calls refreshLayout.finishRefresh(2000), but this callback belongs to the load-more gesture. Finishing the refresh state leaves the footer's loading animation running, or at least it is not closed on schedule. The right call is finishLoadMore(2000), with the same delay, so the footer closes the way the header does on refresh. The rest of the method, setting isLoadingMore and picking the next page by isLoadRecommend, stays as it is.

In the reset path, searchResultInfoList.removeAll(searchResultInfoList) empties the list in place, and then the field is set to null. The adapter on binding.rvService probably still holds that same list instance, but nothing tells it the contents changed. So the RecyclerView keeps drawing old rows, and may fail on a stale position. I will call notifyDataSetChanged on the adapter right after clearing the list. I guard against a null adapter because this path can probably run before initData has attached one. A test should check that the list shows no rows right after a reset and that the load-more footer stops after loading more.